Several places in the viewer code pass bare numbers to Android APIs: Toast durations as 0 or 1, visibility as 0, 4 or 8, an intent flag as 268435456, a layout orientation as 1. These are hard to read and easy to get wrong. The named framework constants should be used, with no change in behaviour.

In RecordingsDialogListener the two error toasts show R.string.dialog_error with a duration of 0. One fires when endDate is before startDate. The other fires at the end of the camera-selector branch. The 0 is Toast.LENGTH_SHORT, so I am replacing it with that constant. The value is the same, so nothing the user sees changes. In particular, the end-before-start check still returns early and keeps the dialog open. I am naming the constant rather than adding a helper, because the calls are short and the constant is the plain, idiomatic form.

The same cleanup belongs in the sibling classes. Toasts use LENGTH_SHORT, or LENGTH_LONG where the value is 1. Visibility uses View.GONE, VISIBLE and INVISIBLE. The intent flag becomes FLAG_ACTIVITY_NEW_TASK, and the layout orientation becomes LinearLayoutManager.VERTICAL. Any file that now references View needs the import. A comment that explains "8 is GONE" becomes redundant and should be trimmed. Since this is a behaviour-neutral change, a test only needs to confirm that the toasts still appear with the same duration where they did before.